The callback classes that handle replies in the choose-face video screens name their invoke parameter `p1` or `it`. These names say nothing about the value received, which makes the handlers harder to read. Each parameter should instead be named for what it holds.

UploadFaceResponseCallback implements a function type taking AddImageResponse.InfoImage. Its invoke parameter is called p1. It checks p1.faceMessageCount > 0 and then reads getFaceMessage(0), so the name hides what the object is. The sibling callbacks have the same problem: GenerateNameCallback and CheckStatusCallback use p1, and GenerateNameListener and CheckStatusPathListener use it, which is misleading because these are ordinary named parameters. I'll rename each one to match its content: infoImage here, name for the generated-name handlers, and path for the status handlers.

This is purely a rename. The faceMessageCount check and the runOnUiThread dispatch keep their logic, since only the references switch to the new name. Kotlin allows an override to rename a parameter. A named-argument call site would warn or break, though, so I still need to check whether any caller passes these arguments by name. Probably none do, because they are invoked as function values. No behaviour changes, so existing tests need no new assertions. A build is enough to confirm the change.